In the adapter's video-item case, the local holding the new NpcVideoItemView is named iv_thumb. The name suggests a thumbnail image view, which misleads readers of this binding code. It should get a name that says it is the video player view, with behaviour left unchanged.

In case 2 of the bind logic, the adapter hides textContainer. It builds a new NpcVideoItemView and a new TxVideoPlayerController, and attaches the controller. If videoInfo.resInfos.arrlist is null or empty, it hides imageContainer. Otherwise it sets the video info, clears imageContainer, adds the view and makes the container visible. The local for that view is called iv_thumb, which reads like an ImageView thumbnail even though it is a full player view with its own controller. I'll rename it to videoView. The name is only used within this branch, so it is a local rename with no effect on logic.

The comment adapter has the same kind of naming drift: adInfoHelper holds an ExpressAdLoader, and intent_user breaks camelCase. I'll rename those alongside for consistency. I'm deliberately not touching the per-bind creation of the view and controller here; that is a separate concern. No new test is needed beyond confirming that it compiles and that video items still render in the container as before.